The dialog helper that the report and backup screens use has meaningless method names. Examples are J0_2.r for a plain message, J0_2.t for a yes/no question and J0_2.u for another kind of question prompt. Anyone reading ShowPayBillsActivityBank or the backup screens cannot tell what a call does without opening the helper. The helper and its methods need descriptive names so that call sites read clearly, with no change to what users see.

In ShowPayBillsActivityBank, both the Excel export path and the PDF export path check MixedUtilityHelper.fromUri(data.getData(), this).j(). When that check fails, they call J0_2.r with the activity, the R.string.parmis title and the R.string.no_found_backup text. The method shows a message, but the name J0_2.r says nothing about that. The same opaque calls appear in TagReportActivity, ManageBackupOflineActivity, ManageBackup and FileActionCallback. Those files also use J0_2.t and J0_2.u for confirmation prompts. I rename the class to DialogHelper, keeping its package, and name the methods showMessage, askQuestion and askTimedQuestion. The name askTimedQuestion is my guess from how u is used, and I need to confirm it against the method body.

A plain rename is enough, because the argument lists and the behaviour stay the same. Wrapping the class in a new facade would leave the unclear name in place. Every importer has to switch its import, and fully qualified references like the ones in FileActionCallback have to be updated too. I should search the whole project for any remaining J0_2 references, including reflection and ProGuard keep rules. There is no new logic to test. A successful build, plus a quick manual check that the "no backup found" message still appears from both export paths, would cover the change.